The favourites screen of the dictionary, and the favourites adapter, carry single-use local variables: a cached list size and a throwaway action-name string. They add noise without adding meaning. I want this code simplified to read directly, with no change in what the screen or its buttons do.

In the activity, the favourites list comes back from dbManager.showRecordFavrouitDictionary(). Its size is stored in a local `size` and checked once to decide whether to set up the adapter. The delete branch of the click handler removes a row and calls notifyItemRangeChanged. It then stores the size in another local `size`, checked once to decide whether to show linearNoData. Each local is read exactly once, right after it is assigned, and nothing changes modelList in between. So calling modelList.size() inside the condition gives the same result. I keep the comparisons exactly as they are, > 0 and <= 0.

The adapter has the same pattern. Each button listener puts "copy", "share", "delete", "speakS" or "speakF" into a local `s` and passes it to clickListener.onclick. Passing the literal directly is equivalent. The activity's onclick probably matches on these strings, so the spelling must not change. No signatures change. A test should check two things: deleting the last favourite still shows the no-data panel, and each button still sends its action name.